The rules sheet no longer builds against the current network API, so users can't open the app's rules. It should fetch the rules once each time a load is requested. On success it shows their text. On failure it shows a clear error message, and the sheet stays closed.

Right now the rules sheet imports a loadRules function from the retrofit api package. That loader is now exposed as LoadRules. It probably takes a callback with a success flag and a nullable result that carries a rules field. The sheet's documented contract stays as it is: the caller sets showRules to request a load, and the sheet opens only after a successful load. Rather than rewrite every call site inside rulesSheet, I'll add a small private composable in this file, still named loadRules. It keeps a (Boolean, String) callback, so the sheet's existing call probably compiles unchanged.

The composable wraps LoadRules in LaunchedEffect(Unit). That way the request runs once while the composable is composed, not on every recomposition. A success with a null body counts as a failure. In that case, and on any failure that brings no rules, the callback gets a fixed Persian error text so the sheet never gets null. Tests should check three things: a good response hands on the rules text and opens the sheet, a failed or empty response passes false with the error text, and recomposition does not send the request again.